The code that reads and writes app preferences calls `PrefsHelper` through accessors with a "2" suffix: `getString2`, `putString2`, `getInt2`, `putInt2` and `getBoolean2`. The suffix tells a reader nothing. It suggests a second, different variant exists, so every caller has to check which one to use. I want all preference reads and writes to go through plainly named accessors. Every existing key must keep working exactly as today, including the keys with a leading space. A user's cached tags, nation list, profile fields and login flag must survive the update unchanged.

In this utility class, every preference access goes through `PrefsHelper.getString2` or `putString2`. That covers the nation tag cache under "key_nation_tag_json" and the QA tag cache under "key_qa_tag_json". It also covers the user profile fields written by the save routine and blanked by the clear routine, such as " key_user_status" and " key_user_nation", and the status lookup in `getUserStatusText`. Other classes follow the same pattern. `ImStatusClickListener` uses `getInt2` and `putInt2` for "im_status". `AtQA` reads the login flag with `getBoolean2`. `AtTag`, `AtPswTwo` and `FragByPhone` read and write their own string keys the same way. The suffix carries no meaning at any of these call sites, and it implies a sibling accessor that callers could mix up with it.

My goal is for every caller to use the plain names: `getString`, `putString`, `getInt`, `putInt` and `getBoolean`. I'm switching the call sites directly rather than keeping the suffixed methods as thin aliases. Aliases would leave two spellings of the same operation, which is the confusion I'm trying to remove. A deprecation period also buys little inside a single app module where I can update every caller together. This class alone has eleven call sites, and several other classes need the same edit, so I'll search the whole project for any remaining `*2(` calls on `PrefsHelper` before calling this done.

The risk that matters is storage compatibility, not the call sites. I still need to look at `PrefsHelper` itself. If the unsuffixed accessors already exist, I have to confirm they read and write the same backing preferences file and store values the same way as the suffixed ones. If they don't, a user who updates would find the nation cache empty. `getNationTitleById` would then fall back to `R.string.default_nation`, the QA tag lookups would come back empty, and the login flag under "\u0192" would read false and push the user to the login screen. If the plain names don't exist yet, the suffixed implementations should become them, with storage behaviour left identical.

The keys themselves must stay byte-for-byte the same. Several profile keys start with a space, and the comment in `getUserNationTitle` already warns that the key must match the one `saveUserInfo` writes. I'm leaving every key string untouched, including the odd " key_user_nation" spelling and the "\u0192" key. Default values stay as they are too: an empty string for strings, 0 for "im_status", and false for the login flag. That way the empty-cache paths keep behaving as now. For example, splitting an empty " key_user_nation" value still yields one empty id, and `getNationIdByTitle` still returns "" when the cache is missing or unparsable.

Nothing else in these methods should change. The JSON parsing, the `state == 0` checks, the three-entry cap in `mapQaTagNamesToIds` and the loop over `AppConstants.imStatuses` all stay the same. Only the accessor names move. The files that are not part of this set but still call the suffixed names need the same treatment, or the build breaks if the old methods are removed.

For tests, a put followed by a get through the new names should return the stored value for each type. The more important check is that values written by the current build are still read correctly after the update. I'd seed the preferences with a nation tag JSON, a QA tag JSON, " key_user_nation" and " key_user_status" values, "im_status" and the login flag. Then `getUserNationTitles`, `getUserStatusText`, `mapQaTagNamesToIds` and the login check should return the same results as before. I'd also confirm that the clear routine still blanks all six profile keys.